Several identifiers in the personal-center fragments are misspelled. Examples are `btnRewrad` for the gift button on the safety-info screen, `llReword`, `tvRewordDesc` and `tvReword` on the phone and profile screens, `mModuleGird` on the community screen, and the shared gift-status check `checkMemberGiftStatue`. These typos make the code harder to search and read, and they invite new misspellings. I want them renamed to their correct spellings across the fragments, the shared utility and the tests. Runtime behaviour must not change. That includes the layout resource ids the views are looked up by.

The safety-info fragment keeps a `Button btnRewrad` next to `tvReward`. It looks the button up by the resource name "btn_person_safe_info_gift" and gives it a click listener that calls `mPresenter.rewardGift()`. Two methods toggle its visibility. One is the gift-status method, which hides or shows the button depending on `CommonUtil.checkMemberGiftStatue(mActivity)`, the member's `isIsGetAward()`, whether the award text is empty, and `isIsFinished()`. The other is the post-claim callback, which hides the button and sets the "has_get_reward" text. The field's name is simply a misspelling of "reward". The name of the shared check uses "Statue" where "Status" is meant.

I am fixing this as a pure rename: `btnRewrad` becomes `btnReward` in its declaration, lookup, listener and every `setVisibility` call. The call becomes `checkMemberGiftStatus`. I considered also correcting the resource-name strings, such as "ll_person_safe_phone_reword", "tv_person_contain_reword" and "commun_girdview". Those are looked up by name at runtime through `EfunResourceUtil`, so they have to match the layout XML exactly. Changing them here would break the lookups unless every layout were renamed in step. So the strings stay as they are, and only the Java identifiers change.

Renaming the `CommonUtil` method ripples outward, because every caller must change in the same change or the build fails. The phone fragment calls it, and the platform manager test asserts on it, so both switch to the new name. The method definition in `CommonUtil` also has to be renamed. I will also search the whole project for any other callers, since a leftover reference would only show up at compile time. While I'm at it, I'll fix the sibling typos in fields that are private or package-level: `llReword`, `tvRewordDesc`, `tvReword` and `mModuleGird`. For `mModuleGird` I still need to check that nothing outside its class reads it. Because the fields are plain references, the rename can't alter null checks like `if (mModuleGrid != null)`.

The edge cases are about staying consistent, not about logic. The visibility conditions stay exactly as written, including the `== true` comparisons and the null guards on `mMemberInfo`. I am not tidying those, so the diff stays a pure rename. A partial rename would fail to compile, so the compiler catches missed field references. String-based lookups are the real risk, and leaving every resource-name literal untouched covers that.

Testing means the existing suite should pass unchanged apart from the renamed call. The platform manager test should keep asserting that the gift-status check returns true for a logged-in game context, now through the new name. That confirms the renamed method is still wired to the same logic. A successful build plus that assertion is enough to show that the visible behaviour, including which gift button shows when, has not moved.